On the registration screen, tapping the Terms or Privacy Policy link before the settings have loaded, or when loading them failed, should do nothing harmlessly. Today it tries to open a link that has not been set yet, and that probably crashes the screen. Once the settings arrive, the links should open as they do now.

In RegisterActivity, the click listeners on txtTerms and txtPrivacyPolicy pass the fields terms and privacy straight to Uri.parse and start an ACTION_VIEW intent. Those fields are only filled when getSettings succeeds with status "1". So a tap that comes before that call returns, or after it fails or answers an HTTP error, parses a null string. That probably throws, and the user gets a crash instead of nothing. The fix I'm going with is a null check inside each lambda, so a tap that comes too early just does nothing. The other idea is to disable the views until getSettings sets the fields. But that touches the settings callback and all its failure branches, and the check in the listener is smaller and keeps the existing comments true.

The test should use a server that answers HTTP errors. It should click both links and assert that no activity was started. Then it should point back at a working server, wait until the terms setting is stored, and assert that each click opens the page/terms and page/privacy URLs.